The listener that switches between the paper and electronic quote tabs is hard to follow. Its nested branches for show, hide and create make each tab switch easy to get wrong. I want simpler switching logic. The selected tab's fragment should be visible and the other hidden, exactly as users see today.

Right now onCheckedChanged creates and adds paperFragment only when the paper button is checked and the fragment is null. Otherwise, if the paper button is checked, it shows paperFragment. Then it separately hides or shows elecFragment, and it hides paperFragment only after a null check. The null check exists because switching to the electronic tab before the paper tab was ever opened leaves paperFragment null. That guard is what forces all the branching.

I'd rather remove the null case up front. If paperFragment is null on any checked change, I create it and add it to fl_content. After that, both fragments exist, so one hide/show chain picks the pair from the paper flag and commits. The trade-off is that the first switch to the electronic tab may now build the paper fragment early, which is probably harmless. A fragment added in the same transaction and then hidden should stay invisible. A test should check that each tab switch, including the first, leaves only the selected fragment visible.